The design-system kit has renamed several component parameters and theme accessors. `StatusScreenText` now takes `text` and `style`. `StatusScreenToolbar` now takes `startIcon`. `KitToolbarIcon` now takes `icon`. Colors are read through `Theme.color` instead of `Theme.colors`. The user-form status screen behavior still uses the old names, so it no longer compiles against the kit. It needs to be brought in line so the module builds again, with no change to what users see.

The behavior factory builds a status screen in two steps. The title and description are `StatusScreenText` values built from lambdas: the text comes from `status.toTitle()`, and from `status.toDescription()` with an empty-string fallback. The toolbar is built from a back icon whose click calls `onBack`. These values are still passed under the old parameter names (`getText`, `getTextStyle`, `navigationIcon`, `iconPainter`) and still read `Theme.colors.text.secondary`. The kit now uses `text`, `style`, `startIcon`, `icon` and `Theme.color`. The other screens being migrated alongside this one follow the same renames, such as `startIcon` and `Theme.color.background.primary`.

I only swap the names and keep every lambda body as it is, except that the description's style lambda switches `Theme.colors` to `Theme.color`. The resolved strings, the centered text alignment, the headline and paragraph styles, the secondary color and the back drawable all stay the same. The back icon goes into `startIcon` rather than `endIcon`, because it is a navigation-back affordance on the leading edge. `endIcon` is what other screens use for close buttons. I still need to check that `Theme.color.text.secondary` has the same value the old accessor gave. For testing, compiling the module is the main check. A screenshot test would confirm that the title, description and back icon render as before.